The local variable for the music toggle in MainActivity is named `toggleandroidMusic`. The name has an odd lowercase "android" in the middle and does not match neighbours like `toggleOnlyDays`. It should get a plain, consistent name so the preference-restoring block reads cleanly. Behaviour must not change.

In this block, MainActivity restores toggle states from mPrefs. `toggleOnlyDays` reads "pref_onlyshowdays" with a default of false. The music toggle, found by R.id.toggleButtonMusic, reads "key_pref_music" with a default of true. That second local is called `toggleandroidMusic`. It is unclear why "android" sits in the name. It breaks the camel-case pattern of its neighbour and reads like a typo. I am renaming it to `toggleMusic`, which matches the view id and the existing naming style.

This is a pure rename of a method-local variable. I am not touching the view id, the preference key or its default of true. I would keep any later uses of the variable in this method in step, though probably the setChecked call is its only use. Nothing outside the method can see a local, so no other file needs changing. No new test is needed. The thing to confirm is that the music toggle still starts checked by default and still reflects the stored "key_pref_music" value.